The settings screen, like the other activities, still relies on helpers with unclear names for its banner ad gate and its rewarded-ad request setup, such as u4_2.x, v6.m_2 and r6.c_2. A reader can't tell what these do without digging. The settings screen should use the same readable, shared ad-gating and task names as the other screens, with no change in behavior.

In SettingsActivity, onCreate builds a c_2 with 16 and wraps it in an e_2 to request the rewarded interstitial through mq.a. The banner setup then calls u4_2.x(activity, new v6.m_2(this, 13, mAdView)). Judging by how other screens pair u4_2.x with u4_2.y in their back-press checks, u4_2.x probably runs the task only when ads are allowed. Those names tell a maintainer nothing. The other activities are moving to AdsSwitch.runIfAdsAllowed, BannerAdTask and BackgroundExecutor, so this screen should use the same names. That keeps one vocabulary across the app instead of a half-renamed mix.

I keep the arguments exactly as they are: 16 for the request builder, and 13 for the banner task along with this and mAdView. These are probably case selectors inside the shared classes, and changing them would route to a different branch. I also drop the now-unused u4_2 and c_2 imports. The rewarded ad is still requested once in onCreate, and rewardedAd stays null until something assigns it. A test should check that the banner still loads only when ads are allowed and that the rewarded request still fires once per activity instance.